The check capture screen is supposed to give up on automatic capture when it cannot find a check within 15 seconds, tell the user it is switching to manual mode, and show the capture button so they can take the photo themselves. Nothing in the test suite protects this today: only the happy path, where the camera focuses and captures both sides on its own, is covered. I want a test that pins the timing (nothing before 15 seconds, fallback at 15), the message, and that a manual capture then moves on to the back of the check without ending the flow.

The existing test for a camera that focuses itself builds the camera characteristics inline: back-facing lens, continuous-picture autofocus, registered as camera "0" with the shadow CameraManager. It then starts the flow, checks the capture button is GONE, runs the screens until the promise settles, and checks both JPEGs and that the activity is finishing. The fallback path needs the same camera setup, so I pull those lines into a small private helper and have both tests call it rather than copying the block.

The fallback runs on a 15-second timeout, and waiting on a real clock in a Robolectric test is slow and flaky. The test will override it through RxJavaPlugins' computation scheduler handler, which probably means the activity drives the timeout with an Rx timer on the computation scheduler; I should confirm that in the activity before relying on it. Swapping in a TestScheduler lets me move time forward exactly. The other choice, driving the screens with Screens.runUntil as the happy-path test does, leaves the timing loose and may let auto capture succeed before the timeout fires, which would test the wrong thing.

The boundary matters most. I advance the clock 14 seconds, idle the main looper, and assert the capture button is still GONE. Then I advance one more second, idle again, and expect the button to be VISIBLE and the latest toast to match R.string.falling_back_manual_mode. Idling the main Looper after each advance is needed because the timer result is probably delivered back to the main thread before the UI changes; without the idle the assertions would run ahead of the callback. In this test I deliberately do not pump the screens before the timeout, so auto capture probably never gets a chance to find a check, and the fallback is the only thing that can show the button. That reasoning is an inference I should keep in mind if the test ever turns flaky.

After the fallback, the test clicks the capture button and waits until the title reads "Back of check", then asserts the promise has not settled. That pins down that manual mode captures the front and moves on to the back step, rather than finishing or rejecting the flow early. I do not need to drive the back capture to completion here; the happy-path test already checks the final result shape.

Global Rx hooks leak between tests, so the handler must be reset in a finally block with RxJavaPlugins.reset(). If an assertion fails, the other tests in the class, including the happy path that relies on the real computation scheduler, must not inherit the TestScheduler.

The only file touched is the test itself. It needs new imports for Looper, the app's R class, RxJavaPlugins, TestScheduler, ShadowToast and TimeUnit. The string resource and the fallback behaviour in the activity are assumed to exist already; if the activity turns out to schedule the timeout on something other than the computation scheduler, the test would need a different hook, and I should check that before trusting a passing run.